The music controls on the audio screen keep their own fixed look, so they clash with the themed toolbar above them. The controls bar should use the toolbar's primary colour as its background, and its time labels should use the toolbar's text colour, so the screen looks consistent.

AndromoActivity sets up the toolbar and ad loading, but it never passes the toolbar's colours on to the screen content. The audio screen's controls therefore have no way to match the toolbar. I'll override onPostCreate, because by then the layout and toolbar are set up. When the toolbar exists and its background is a ColorDrawable, I'll call a hook, onToolbarSwatchReady, with that colour and with ThemeUtils.getPrimaryColor of the toolbar's context. Any other kind of background (a gradient or an image) is skipped, because there is no single colour to read from it. The audio activity probably still needs to override the hook and paint music_controls and the time labels. Doing it in the base class rather than per screen keeps other screens free to opt in later.

The test should pin down two things. First, the background of music_controls is a ColorDrawable equal to the colorPrimary attribute. Second, time_total's text colour matches ThemeUtils.getPrimaryColor for the toolbar's context.